The custom line chart's highlight drawing still casts its chart data to LineData before looking up the highlighted data set. That cast is redundant now that the base chart's data is typed, so it should go, along with the unused import, to keep the class clean and build without warnings.

In the highlight-drawing loop of SELineChart, each Highlight in mIndicesToHighlight is resolved to an IDataSet through getDataSetByIndex(highlight.getDataSetIndex()). That lookup currently goes through an explicit cast of mData to LineData, and sets that come back null are skipped. The cast probably dates from a time when mData was less specifically typed in the parent chart. Since LineChart is now presumably generic over its data type, mData is probably already a LineData, or at least a type that exposes getDataSetByIndex, so the cast adds nothing. Once it is gone, the LineData import has no other use and should be dropped too.

Behaviour stays the same. The lookup, the null check and the continue all remain as they are. The real risk is whether this compiles against the charting library version that the other changed files move to, so I still need to confirm how mData is declared there. A test should check that highlights on valid data-set indices are drawn and that an out-of-range index is still skipped without an error.